The franchise "watch now" stripe item no longer builds against the current card-list base class and the current stream-position and film models. It still overrides the old layout property and reads the old camel-case id fields on stream positions and `isMovie` as a property. Other screens, such as the watchlist stripe and the franchise detail view model, have already moved to the new names. The stripe item needs to compile against the shared APIs again, with exactly the same behaviour: resume logic, episode selection and stored positions must all work as they do today.

`FranchiseStripeItem` extends `CardItem` and overrides `layoutId` with `R.id.franchise_stripe_watch_now`. It looks up stored positions by comparing `episodeId` or `franchiseId` on `StreamPosition`, and it sets `resume` from `film.isMovie` read as a property. The watchlist stripe now overrides `id` on the same base class, and the franchise fragment and detail view model match on `episodeID`. So this file is out of step with the renamed members. The fix is a mechanical rename to those names: `id` for the override, `episodeID` and `franchiseID` for the lookups, and `isMovie()` as a call, since the film model probably exposes it as a function now.

I don't want any logic to move while I do this. The resume path in init still resets both indices to -1 and takes the position for `selectedEpisode`. `selectCurrentEpisode` still finds the franchise-level position first. When that position's episode id is null or empty, it falls back to season 0, episode 0. Otherwise it scans every season, and the last match wins, so earlier indices stay when nothing matches. After a move, the position is replaced by the chosen episode's own position, or by a fresh `StreamPosition()`. The comment that resume follows `isMovie` in the index-setting path, unlike in init, should still hold once the property becomes a call.

I could add compatibility aliases on `StreamPosition` or `CardItem` to keep the old names. The rest of the code is already moving to the new names, though, and aliases would leave two spellings around. Renaming at the call sites keeps things consistent. Any other stripe items or fragments that still use `layoutId`, `episodeId` or `franchiseId` need a look too, because they will fail in the same way.

A test should fix the behaviour, not the names. When resume is set, the position matches `selectedEpisode` by episode id. `selectCurrentEpisode` picks the franchise's position, and with an empty episode id it lands on 0/0. With an episode id present in two seasons, the later season wins. An unknown episode id leaves the earlier indices. `partiallyWatched` is true only when the position is above zero and at least 60 remains. And `id` still returns `R.id.franchise_stripe_watch_now`.